The chat tests for the 专家诊股 (expert stock diagnosis) screen repeat the same setup in almost every test. Several tests save an A_DxtTGTeacher record with relationId 7 to give the user an adviser. Most tests also build a DiagnoseStockActivity from the 专家诊股 menu and wait for it to settle. Each copy is a few lines of boilerplate that hides what the test is actually about. The copies can also drift apart when the setup changes. I want each test to say this setup in one clear step, with every test's behaviour and assertions unchanged. The same cleanup is being done in the follows/fans tests.

Right now each test in this class does its own setup. Several of them give the user an adviser by creating an AVObject of class A_DxtTGTeacher, putting relationId 7, and saving it. Most of them open the expert tab by building DiagnoseStockActivity with VideoVoiceTest.menu("专家诊股"), calling setup().get(), and then HomeDiscoverTest.settle(). The chat history test even does this twice, opening the screen again to check that the message was kept. None of this is wrong. It is just repeated, and the repetition pushes the interesting part of each test (what the adviser says, what gets tapped) further down.

I plan to add two small private static helpers in this test class. One saves the adviser, and the other returns a settled DiagnoseStockActivity for the 专家诊股 menu. Both throw Exception, because saving an AVObject can throw. The activity helper probably doesn't need it, but keeping the signatures the same costs nothing. Every caller is already declared throws Exception or can be. The history test also saves its own teacher, so it already declares throws Exception; otherwise that save wouldn't compile. I could drop the throws clause from the activity helper instead, but matching the other helper keeps the pair simple.

One case needs care. The history test builds its own teacher with a tgTeacherName of 李老师 in addition to the relationId. That does not match the plain adviser setup, so I leave that test's teacher creation alone and only switch it to the expertTab helper. Putting a name parameter on the adviser helper for this one case would be more than it's worth.

The order of calls matters. In each test the adviser is saved before user(4) runs, and the chat history the adviser sends is recorded before the activity is built. The activity helper has to keep calling settle right after setup, so the expert tab's fragment (CustomServiceFragment) and its list have loaded before any test looks up views. If I left settle out of the helper, every caller would have to remember it, and that is exactly the kind of drift I am trying to prevent.

I'll add short Javadoc comments to both helpers, in the same style as the other tests. The adviser helper's comment says it is the user's own adviser, client "7". The expertTab helper's comment says it returns the screen once the expert tab has loaded. That keeps the meaning of the magic 7 readable at the one place the plain adviser setup now lives. The fans tests get the same kind of cleanup, with a helper that opens the contest centre on page 2 and one that triggers load-more. So this class follows the same pattern rather than inventing its own.

No production code changes, so no new test is needed. What matters is that the existing tests still pass with exactly the same assertions. These include the fallback to CustomServiceFragment, the kept message after reopening, the stock picked from the more panel, the message with no type in the history, and the https diagnosis link. Running the class after the refactor is the check that nothing was reordered.